In HomeFindMoreActivity, setData and the filter popup code carry needless indirection that makes them harder to read. A throwaway index variable is used only as a default for a preference lookup. An extra array variable aliases the popup position and suggests a copy that does not exist. The code should read directly, with behaviour left exactly as it is. The same kind of tidy-up is going on in neighbouring activities.

In setData, the local `index` is set to 0 and used once, as the default for `SpUtils.getInt(this, "Status", index)`. Passing 0 inline gives the same call and drops a variable that looks like it should mean something. The status check that follows does not change: any status other than 2 still replaces precode with "0".

In the popup code, `displaypisiton` is assigned `location`, which is the same array and not a copy. The shift by X therefore already changes `location`, and `showAtLocation` reads the same values through the other name. The old comment had to explain this aliasing, which shows how confusing it is. I'll subtract X from `location[0]` directly and pass `location[0]` and `location[1]` to `showAtLocation`. I'll keep a short comment saying the window appears X pixels left of the right-aligned position.

I could have cloned the array to make the separation real, but nothing reads the unshifted `location` later, so a copy would add nothing. I'll also leave the unused `anchorLocation` call alone for now; it probably needs a separate look. A check should confirm that the popup position and the mode buttons shown for status 2 with precode P0040 are the same as before.